The three request helpers in WebHelper (sendDeleteRequest, sendPostRequest and sendRequest) use confusing local variable names. The trimmed URL is held in a backtick-escaped `val`, and the built request is called `After` in one place and `after` in another. This makes the functions hard to read and review, and the style differs from helper to helper. I want the locals renamed to names that say what they hold, with the same names across all three helpers. Behaviour must not change.

Each helper trims the incoming URL with trim { it <= ' ' }. This strips spaces and control characters up to U+0020 from both ends. The result goes into a local named with the escaped keyword `val`. The helper then builds an OkHttp request and runs it through FirebasePerfOkHttpClient.execute inside use. In sendDeleteRequest the request is named `After` and in sendRequest it is `after`, while sendPostRequest already calls it `request`. The escaped keyword is legal but unclear, and the capitalised local reads like a type. Neither name says what the value is.

My plan is a pure rename. The trimmed string becomes trimmedUrl in all three functions, and the built request becomes request, which matches what sendPostRequest already uses. In sendPostRequest the var that is assigned and then reassigned could become a single val. For now I keep its shape and rename it, so the edit stays a mechanical rename with no chance of a change in meaning. The trim predicate stays as it is, and so do the "{}" post body, the use blocks with their non-local returns, the isSuccessful checks and the catch clauses that wrap IOException in HttpException.

The new names are only locals, so nothing outside these functions can refer to them, and no other file needs to change. There is no new behaviour to test. The existing tests, or a quick check, should still show that a URL with leading or trailing whitespace is trimmed before the request is built. They should also show that a 2xx response returns true, and that an IOException still surfaces as HttpException with the "IO Stream related error" message.